Event posting currently goes through the in-house bus.EventDispatcher. Call sites reach it two different ways, getDefault() and getInstance(). Subscribers use greenrobot-style onEventMainThread handlers, so all posting should go through greenrobot's EventBus default instance. Every event then travels through one bus that subscribers actually register on.

SkinCenterActivity's onEventMainThread(ItemInfo) calls the base handler and then posts a fresh BusEvent through EventDispatcher.getDefault(). Other call sites post the same way, but some use EventDispatcher.getInstance() instead. Two accessors on one wrapper is confusing. If they resolve to different instances, or the wrapper is not the greenrobot default bus, posts may probably miss subscribers registered on EventBus. The handler naming suggests greenrobot's EventBus, so I'm switching to de.greenrobot.event.EventBus.getDefault() directly rather than keeping the wrapper and unifying its two accessors.

This has to be done across every file that imports bus.EventDispatcher: fragments, tasks, receivers and helpers. Otherwise some posts stay on the old path. After that I still need to check whether EventDispatcher has remaining users or can be deleted. I also need to confirm that registration calls use EventBus.getDefault(). A test should pin that an ItemInfo event delivered here results in exactly one BusEvent on the default EventBus, after the super call.